The continue-reading deep link is driven by a shared event stream on the main view model. Every handled result has to be cleared by hand, or it is acted on again, and errors in the stream are silently swallowed at the call site. I want this deep link to do a single lookup of the last read book when it runs. It should open that book's details on success, or show the generic error snackbar on failure, network or timeout errors, with no leftover state to reset.

Right now `handleDeepLinkState` is a private extension on `DeepLinkDelegateImpl`. It collects `mainViewModel.useCase.event`, applies `flowOn` with the use case's dispatcher, and adds an empty `catch` right there. It then switches on `LanguageUseCase.Result`. Every branch except the empty else, including a `Dismissed` branch that exists only for this, has to call `mainViewModel.onEventConsumed()`. Otherwise the same result is handled twice. The stream is shared and stateful, so correctness depends on each handler remembering to clear it. The other deep links (last redeemed, retro) are moving the same way, so this one should match them. Keeping the event and consumption pattern is possible, but it is exactly what makes this fragile. Instead I'll collect `languageUseCase.observeLastRead()`, a cold flow that fetches the last read book. It emits Loading, then one outcome, and completes. That flow already maps 401 to ExpiredSession and connection exceptions to NetworkError or TimeoutError, and runs on its own dispatcher. So the caller needs neither `flowOn` nor `catch`, and no consume calls at all. I'll make the function internal and give it a name that says what it does.

Edge cases: a Success whose `bookDomain` is null opens nothing. Loading, Idle and ExpiredSession fall into the empty else. Whether an expired session is surfaced elsewhere still needs a look. Callers of the old function need updating, and `event`/`onEventConsumed` may end up unused. Tests should pin down the following. Success with a book opens details once with `shouldShowVerifyBenefit()`. A null book does nothing. Each error type shows the snackbar exactly once. The function returns once the flow completes.